Order tag checks compare against bare numbers such as 19 and 7 in several places: the not-delivered fee note in package creation, the food flag in BBS ship-fee parameters, and tag-support filtering. This makes intent hard to read and risks drift if tag ids change. Readers should be able to tell which tag each check means.

In CreatePackageViewModel, two places test a tag id against 19. One picks the note fee from the tag list, taking mData.fee only when the switch is Checked and null otherwise. The other stores the note into policyStateFlow.notDeliverFee when the toggled id is 19. Only a comment explains that tag 19 carries the note fee. Since TagOrder already exists in the orderprocess model package, I want these checks to use its named entry KHONG_GIAO_DUOC_THU_PHI. I am keeping the comparisons as plain equality on .id rather than converting ids to enum values, so the logic and behaviour stay the same.

The same cleanup applies in the ship-fee param builders and in isSupportTag, where 7 becomes TagOrder.THUC_PHAM.id. That file also needs an import. Other literals, namely 1, 40 and 50–52, stay numeric here. A test should confirm that tag 19 still sets notDeliverFee and the note fee, and that tag 7 still sets is_food.